The discussion list decides when to fetch the next page by comparing the scroll position against the adapter's item count. The list also has header and footer rows, so the two counts do not match. The next page should load only when the user has actually scrolled to the end of the list.

In onScrollStateChanged, the listener bumps activity.page and loads by activity.listMode once the scroll goes idle (scroll state 0) and activity.reserved is at least discussionAdapter.getCount(). The reserved value is probably set from the list's own visible positions in onScroll. Those positions count the header and footer rows, but the adapter count does not. The comparison therefore mixes two scales and likely fires a page load before the user reaches the bottom.

I would rather compare against view.getCount() on the AbsListView passed to the callback than subtract a guessed header or footer count from the adapter size. That keeps both numbers in list rows, and it still holds if a header or footer is added or removed. The idle check, the page increment and the listMode switch stay as they are. A mode outside 1 to 4 still bumps the page without loading, which the comment notes. I still need to check where reserved is assigned, to confirm it uses list positions. A test should set up the discussion list with its header and footer, scroll short of the last row and see no new page, then scroll to the end and see page go up by exactly one.